The static camera and recorder wrappers give wrong answers. Asking whether the front camera is in use actually reports the flash state. The recording-state check and the orientation setter also don't reach the right recorder operations. Callers need these wrappers to reflect the real camera and recording state.

Right now `RecorderCore.isFaceFront()` returns `RecorderManager.getInstance().isFlashOn()`. So turning the torch on with the back camera makes the app think it is on the front camera, and front/back logic breaks whenever flash and facing disagree. The manager already has `isFrontFacing()`, which asks the preview view, so the wrapper should delegate there. Two more wrappers look mis-wired in the same way. `isRecording()` should go to `isRecordStarted()`, and `setOrientation(int)` should go to `setDisplayOrientation(int)`. I still need to check what the manager's own `isRecording()` and `setOrientation` do, to be sure these are the intended targets.

The wrapper signatures stay as they are, so callers need no changes. `isFrontFacing()` already returns false when `previewView` is null, so that case is covered. A test should check three things. With flash on and the back camera active, `isFaceFront()` is false. After `switchCamera()`, it follows the actual facing. `isRecording()` becomes true once recording starts.